Order deserialization types its payload wrongly. The decoded payload comes from OrderSerializer2, which builds Order3 objects, but OrderSerializer stores and casts the result as Body. The cast can fail at runtime, and the field's type misstates what is actually read. The payload should be typed as Order3.

Inside OrderSerializer's deserialize loop, index 0 calls decodeNullableSerializableElement with OrderSerializer2.INSTANCE. The local payload, though, is declared as Body, and the result is cast to Body. OrderSerializer2 works in terms of Order3: its childSerializers reaches into Order3.childSerializers[3]. So the value it returns is probably an Order3, and the Body cast either fails or hides the real type. The fix is to declare payload as Order3 and cast to Order3. The presence bookkeeping stays as it is: bit 0 is set in seen even when the payload decodes to null.

Changing the serializer passed in to match Body would be the wrong move, because OrderSerializer2 plainly describes Order3's shape. Whatever builds the Order from payload after the loop probably needs a look, so that its parameter type accepts Order3. A test should decode a JSON order with a populated payload and check it comes back as an Order3 with its fields intact. It should also check that an explicit null payload still yields null without error.